The SKU shopping bottom sheet on the product detail screen is not spanning the full screen width the way it should. The test only checks the dialog window's decor view width. That can match the screen even when the sheet's own content is narrower or padded by the default dialog theme, so the test passes without proving what the user actually sees. The sheet's visible panel should fill the screen edge to edge, and the test for both the apple and rice products should check that panel's width rather than the window's.

Today SkuProductShoppingFragment builds a plain Dialog with no theme. It inflates fragment_sku_product_shopping, calls setContentView, and then adjusts the Window. The test in SkuProductDetailActivityTest compares the activity's decor view width with sheet.getDialog().getWindow().getDecorView().getWidth(), both for the apple sheet and for the rice sheet. The decor view is the window frame. A default dialog theme can add background insets or padding around the content, so the frame may reach the screen width while the inflated layout inside it does not. The assertion is therefore checking the wrong view.

On the fragment side I'm giving the Dialog R.style.DialogStyle. That style probably strips the default window background and insets, though I still need to confirm its definition. In the test I add a small helper that returns the fragment's own root. It looks up android.R.id.content on the dialog and takes child 0, which is exactly the view passed to setContentView. I could have reached into ButterKnife-bound fields instead, but the content frame's first child is the same for any DialogFragment, so the rice case can use the helper too.

For the rice sheet I still need the decor view afterwards, because tap() searches it for "立即购买". So I keep riceFragment as a variable, assert on panel(riceFragment), and then derive riceSheet from it. The test should pin down that, for both products, the inflated panel's width equals the activity decor view width. The existing button-size checks for confirmSingle and confirmGroup, and the rest of the flow through checkout, stay as they are.